The save button on the admin "add collection" screen is wired to names that no longer exist. The photo-pick branch calls a media request on the presenter and hides a loading indicator, and the edit branch reads name, description, address, phone, website, email, tags and price fields under their old binding names. The layout and presenter now expose these under different names, so the listener no longer matches them. Saving should behave as before: pick a cover photo through the permission flow, hide the progress area, and update an existing collection with every trimmed field value.

SaveCollectionClickListener switches on a kind value. In the photo branch it takes the activity's CollectionEditor presenter, calls presenter.mediaRequest.subscribe with a DispatchRunnable(presenter, 3) and a NewestSortTask(presenter, 5), then hides binding.loadingIndicator straight away. In the edit branch, when no new photo was picked, it reuses the existing cover's media name and calls presenter.updateCollection with the id, the trimmed name, that media name, and eight more trimmed inputs read from binding fields such as nameInput, descriptionInput, addressInput and priceInput. The presenter and layout binding no longer use those names. The permission step is now uriConverter.requestCameraAndMediaPermission, and the progress UI is a progressLayout view. The edit texts have ids like etBusinessListDescription and etDescription, probably because the layout was shared or copied from another screen, which would explain the odd names. titleInput keeps its name.

I'm keeping the behaviour and only re-pointing the references. I pass the same two callbacks, with the same 3 and 5 arguments, to the permission request, because those indices decide what happens once access is granted. Hiding the progress area becomes a GONE visibility change on progressLayout, still done right after the request is issued, so the existing comment about not waiting stays true. I'm not rewriting this into lambdas the way EditTourActivity now does, because the switch-based dispatch runs through the rest of this listener.

The risky part is argument order. updateCollection takes positional strings, and a wrong mapping would compile but save an address into the phone column, for example. I map by the old order: name to etBusinessListDescription, description to etDescription, address to etJourneyListDescription, phone to etPostListDescription, title stays titleInput, website to etTourListDescription, email to etUserListDescription, tags to etPrimeListDescription, price to etImmigrationListDescription. I still need to confirm in the layout XML that each id sits under the matching label. Every value is still trimmed.

A test should fill each field with a distinct value, trigger the edit path on an existing collection, and check that updateCollection gets each value in its own slot along with the unchanged cover media name. For the photo path it should check that the permission request receives the two callbacks and that progressLayout is gone immediately.